When the state saver builds its saved-state Bundle, it snapshots the flow and provider maps by calling the helper `cf1.Q`, whose name reveals nothing about its purpose. Make the snapshot step obviously a plain copy of the map, with the saved values unchanged.

Right now, before the Bundle is built, `handle.d` (the flows) and `handle.b` (the providers) are each passed through `cf1.Q`. The code then iterates that result's entry set and writes every current value back through `handle.m`. The comment says values are written back first so the Bundle includes them. Iterating a copy is probably deliberate: `handle.m` may modify the handle's maps while the loop runs. But `cf1.Q` is an unclear name, and it hides that this is just a defensive snapshot. I am replacing it with `MapsKt.toMap`, the standard Kotlin copy, which makes the intent obvious and removes the dependency on the helper.

One thing I still need to check is that `cf1.Q` really is equivalent. `toMap` returns an empty map for empty input and a singleton map for one entry, so the result is always a snapshot and never the live map. The loops keep casting values to `nm2` and `SavedStateProvider`, calling `getValue()` and `a()` on them. A test should check that every flow and provider value appears in the saved Bundle, including when there are zero entries or just one.